The internal STEP-handling methods on IFC entity instances have single-letter names: a, b, c, d and e, overloaded by parameter list. Several unrelated operations share the same name. For example, a(ArrayList) loads attributes, a() resets the instance, a(String, Object) sets an inverse and a(int) sets the step line number. Code that calls these methods and comments that refer to them can't be read or reviewed without tracing signatures. Please give every such method a name that says what it does, across all entity classes, and keep behaviour exactly as it is.

Each schema-specific Instance in this interface (Ifc2x3, Ifc4 and Ifc4x3) overrides the same set of internal hooks from InternalAccessClass. a(ArrayList) casts index 0 into Elements. a() nulls the listeners, the raw attribute list, Elements and both inverse fields. a(String, Object) stores an inverse set by name and throws for an unknown name. a(String) reads one back. b(String) reports whether an inverse name exists. b() and c() return the attribute type names and classes. d() and b(ArrayList) get and set the raw attribute list. a(int) sets the step line number, and e() returns an empty AttributeCheckReport. The code itself works. The problem is that the names carry no meaning and the overloads make them collide.

I'm choosing descriptive names that match how comments already talk about these methods: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes, setStepLineNumber and checkAttributes. Other entity files already use wording like "hasInverse is checked first because getInverse ...". So these names fit what readers expect, and they also remove the overloading. I could rename only the worst collisions, such as the a overloads, but a partial rename would leave b, c, d and e just as opaque and mix two naming styles in one class. Every method gets renamed instead.

Because these are overrides with @Override and, in this file, declared final, renaming only here would fail to compile. The abstract or package-level declarations in InternalAccessClass have to change in step. So does every generated entity file that overrides them; IfcTransformerType, IfcComplexPropertyTemplate and IfcFaceBasedSurfaceModel are among those. Every caller in the model, parser and writer code needs updating too. Some overrides, as in IfcFaceBasedSurfaceModel, carry no @Override. A missed rename there would not break the build. It would leave a dead method while the base-class version runs, so I need to search for the old signatures rather than rely on the compiler. Any reflection or string-based lookups by method name also still need a look.

Comments that refer to the old names must move too. Examples are "the order given by b()", "assigned through a(int)", "filled by the model through a(String, Object)" and the note about which names a(String, Object) and a(String) must match. Otherwise they point at methods that no longer exist. The wording about Ifc2x3 using "LayerAssignments" while Ifc4 and Ifc4x3 use "LayerAssignment" stays as it is, since the inverse name strings don't change.

Behaviour has to stay identical. The unchecked cast in loadAttributes, the RuntimeException for unknown inverse names, getLayerAssignments_Inverse returning null rather than an empty set before setInverse runs, and getStepLine writing "$" for a null set are all untouched. Only identifiers and comments change.

Tests should pin down that a STEP round trip through the parser and writer produces the same output as before for all three schema versions. Tests should also check a few specific behaviours under the new names:
- setInverse with "LayerAssignments" on Ifc2x3 and "LayerAssignment" on Ifc4/Ifc4x3 is readable via getInverse.
- hasInverse returns false for an unknown name while getInverse throws for it.
- clearAttributes nulls the fields.
- setStepLineNumber is reflected in getStepParameter.
A compile of the whole project is the main check that no override or caller was missed.